The scene and linkage API class no longer builds against the current callback and interface types. Every request casts its callback to a parameterised HttpCallback. The three paged list methods declare nullable item types that the smart-scene interface does not use. The build should succeed with no change to which endpoints are hit or what bodies are sent. There is also a real bug: creating or editing a scene silently drops the actions the caller passes in. Linkages already send theirs, so saved scenes come back without their actions.

Each method in BrideDexScene builds a LinkedHashMap body and posts it to a fixed path under BrideDexEnvironment.instance.deviceApi. The typed callback it receives is handed to doPost through a cast such as `callback as HttpCallback<JsonObject>`, `HttpCallback<TSScene>` or `HttpCallback<List<TSTimingTask>>`. The paged methods sceneList, linkageList and convenientSceneList take `HttpPageDataCallback<TSScene?>` or `HttpPageDataCallback<TSLinkage?>`. In the neighbouring modules, MutableList parameters are being narrowed to List, getUserApi() calls are giving way to the userApi property, and getTSUser() is becoming a tsUser property. I read this class as part of the same effort to line the Kotlin sources up with the types they actually compile against.

The build breaks for two reasons. doPost evidently expects a plain HttpCallback, and HttpCallback probably takes no type argument, so writing one in the cast is an error. I should confirm its declaration before relying on that. The paged overrides also have to match ITSmartScene exactly. If the interface declares non-null element types, `TSScene?` and `TSLinkage?` stop them from being overrides at all. So the casts become `callback as HttpCallback`, and the three signatures become `HttpPageDataCallback<TSScene>` and `HttpPageDataCallback<TSLinkage>`. The cast stays. As the existing comment says, it throws ClassCastException if the object is not an HttpCallback at runtime. Dropping the type argument does not change that, because the generic argument was erased anyway.

There is a simpler-looking option: give doPost a generic overload so the typed callback passes through without a cast. That reaches into BaseApi and every module that uses it, which is far more than this class needs. I also considered keeping the nullable element types and changing the interface to match. I reject that too, because callers would then have to null-check every list element for no benefit.

While going through sceneAdd and sceneEdit, I see that both accept actions but never put them into the map. Only name, icon and meshSceneId-style fields reach the body. linkageAdd and linkageEdit already add `map["actions"] = actions` when it is non-null, so the scene endpoints currently lose whatever the caller configured. I will apply the same guard to both scene methods. A null actions value leaves the key out, matching how meshSceneId and the paging fields are handled. A non-null but empty list is still sent as an empty value, which is also how sceneActionDelete treats its ids. The list goes in as one value, so its serialisation into the body is left to the same JSON layer that already handles linkage actions.

Everything else stays as it is: the endpoint paths, the key names, the order of insertion, and the fact that deviceApi is read on every call so an environment change applies to the next request. The timing-task methods, the linkage switch and the delete calls only need the cast adjusted. Outside this file, I still need to check that ITSmartScene declares the paged callbacks with non-null element types. I also need to check that existing callers of sceneList and the other paged methods compile once the nullable variant is gone.

A test should post sceneAdd and sceneEdit through a stub doPost and assert that "actions" is present, equal to the passed list, when it is non-null, and absent when it is null. It should also check that an empty list is still included. The paths for every method should be pinned so the cast cleanup cannot quietly reroute anything. For the paged lists, the pageNumber and pageSize keys should be absent when null and present when given.